The goal flow tests only cover choosing a predefined Exercise suggestion. Picking Custom, the last entry in that list, and typing your own goal name has no test. A blank name should be refused with the "select goal" toast, and a real name should be saved as the goal's title. Separately, the goal test's alarm check takes whichever alarm is scheduled next and expects it to target the goal receiver. That breaks when another screen has set its own daily alarm. The check should find the goal's alarm, wherever it sits in the schedule.

Today `openEditor` in the goal flow test opens `ActivitySelectGoal` and taps the Exercise group. It lays out the suggestion `RecyclerView` and always clicks child 0, so every goal test ends up editing "Run". There is no way to reach the Custom entry, which is the last row. The weekly-goal test then calls `getNextScheduledAlarm()` and asserts that its intent's component is `GoalNotificationManager`. That assumes the goal alarm is the only alarm, or the first one.

That assumption is fragile. Per the helper's own comment, the first event load also sets the daily holiday notice, so the next scheduled alarm can belong to a different receiver. The task, meeting and festival tests make the same "next alarm" assumption. Rather than repeat a filter in each class, I'm adding a public `alarmTo(alarms, receiver)` to `AddEventTest` next to the existing `alarmFor`, which I'm making public too. It builds a `ComponentName` for the receiver and returns the first scheduled alarm whose saved intent targets it, or null, so callers wrap it in `assertNotNull`. Matching on the full component is stricter than comparing class names. Returning null instead of throwing gives a clean assertion failure. I considered clearing alarms before each test. That would hide real ordering and still leave the holiday alarm scheduled mid-test, so looking the alarm up by receiver is the better fix.

For the custom goal, `openEditor` takes a row index. The existing test passes 0, and the new one passes 4. I believe the Exercise group lists four suggestions before Custom, but that count still needs a check against the adapter, because a wrong index gives a null child or the wrong row. The new test sets the start date and time to tomorrow so date validation can't be what rejects the save. It first enters whitespace only and expects `R.string.toast_select_goal`. That relies on the editor trimming the name, which I should confirm in `ActivityAddNewGoal`. Then it enters "Learn Spanish", saves, idles the main looper and reads back the goal through `DatabaseHelper`.

The other test classes need updating too. `TaskEditTest` and `CreateMeetingTest` switch to `alarmTo` for `NotificationTaskBroadcast` and `MeetingNotificationBroadcast`. `MeetingFestivalNotificationTest.fire` looks up the receiver's alarm and sends that alarm's operation. The `PendingIntent` import in that class goes away. `AddEventTest` also gains an overnight-event case, but that is independent work.

The new test should pin down three things. A blank custom name is refused with the goal toast and nothing is saved. A typed name is stored verbatim as `getGoalTitle()`. It should also be the only goal, because the test reads index 0 from `queryForAll()`. The alarm assertions should pin down that an alarm to the expected receiver exists, not where it falls in the schedule.